The headline text lambda, TextFieldLambda, hands its captured values to AppTextComponents.headlineTextSemantic in an order that does not match that function's parameters. Its text style field also uses a type with an unclear name, G_2, where a FontWeight is expected. The lambda should pass every value to the matching parameter, so headline text shows the right content, weight, line limit, overflow and accessibility description, and recomposition gets the right changed flags.

Right now invoke passes style, lines, changed and overflow first, then textColor, composer, modifier, textStyle, text and contentDescription. The target probably expects text, modifier, textColor, textStyle, style, lines, contentDescription, composer, changed and then overflow. Four of the values are ints and the two Strings could swap too, so a wrong order still compiles and only shows up as wrong rendering. I change the field and the constructor parameter to FontWeight and rewrite the call in the target's order. I keep the constructor's own parameter order, because its callers probably rely on it and reordering it would only move the same risk to them. Adding a wrapper or named arguments would not help here, since this is plain Java.

CaptionLambda, ButtonTextLambda and TextContentLambda have the same shape and need the same fix. PainterTextLambda's call to headline1Text also gains a trailing 0, probably a defaults mask, so I need to confirm each target's real parameter list. A test should pass distinct values for style, lines, changed and overflow, and distinct text and contentDescription strings, then check that each one reaches the matching parameter.